The certificate match rule class in the CA package no longer compiles against the reworked data model and device APIs. The certificate-map class has moved packages and renamed its name getter. The annotation used to tag REST attributes has changed. The device exposes certificate maps and trustpoints through different accessors. Other certificate code (identity certificates, CSR requests, the OCSP rule page, the certificate map resource) is being moved over to the new accessors. This class should follow, so a rule still resolves its certificate map and its trustpoint by name on the current device and serializes as before.

CertificateMatchRule stores only two strings, certificateMapName and trustpointName. Its annotated getters turn those names back into objects on every call. getCertificateMap walks the current device's certificate maps and returns the first whose map name equals the stored name, or null if none does. getCertificate does the same over the device's trustpoints. The setters go the other way: they cast the incoming ConfigObject and copy its name, and they do nothing when given null. Every piece this depends on has moved. CertificateMap now lives under pdmdata.crypto and exposes getName instead of getMapName. The REST tagging annotation is now Codec in rest.codec rather than ConfigAttribute. The device no longer offers getVpnPolicy().getCertificateMaps() or getTrustpoints().

I want a mechanical migration with no change in behaviour. I swap the import and the annotation on all four accessors, keeping the same kind values, VPN_CERT_MATCHING_RULE and CA_CERTIFICATE. The JsonProperty names stay as they are, so the wire format does not change. For trustpoints I follow what IdentityCertificate and CsrRequest now do: iterate getObjectCache(), still through the Iterable cast. For certificate maps I reach them through getCommandRegistry().getIsakmpSettings().getRules().getObjects(). The sibling code, OcspRulePage and CertificateMapResource, reaches the same rules store through getFeatureConfig(). I need to confirm that both paths lead to the same collection before I settle on it. getObjects() probably returns a typed collection, so the old cast to Iterable around the values is no longer needed. I keep the loop shape and the name-equality test rather than switching to a keyed lookup. The existing comment in the OCSP page says map names can repeat across store entries, so "first match wins" should stay exactly as it is.

Some edge cases carry over unchanged. A missing map or trustpoint still yields null. Passing null to a setter still leaves the stored name alone. The cast to CertificateMap or CaTrustpoint inside each loop assumes the new collections hold only those types. That matters for getObjectCache(), because its name suggests a broader cache, so I should check what it yields before relying on the cast. Comparing with cmap.getName().equals(...) would also throw if a map had no name, as it would before.

Tests should pin down four things. getCertificateMap returns the map whose name matches, and null when none matches. getCertificate returns the matching trustpoint from the device. Each setter records the name of the object passed in and ignores null. A JSON round trip of a rule still uses the certificateMap and certificate properties.